When a TypeScript class expression is loaded from stubs, it comes back as a plain class rather than a class expression, unlike the same element parsed from the AST. Code that checks for class expressions then behaves differently depending on how the PSI was created. Stub-based and AST-based PSI should agree on the class-expression type.

Right now TsClassStubImpl.createPsi always returns a new TsClassImpl, even when the stub's element type is TS_CLASS_EXPRESSION. The comment there admits it. The cause is that TsClassExpressionImpl has only an ASTNode constructor, and TsClassImpl's stub constructor hard-codes TsStubElementTypes.TS_CLASS. So an instanceof TsClassExpression check, or anything overridden in TsClassExpressionImpl, gives different answers for stubbed PSI and for parsed PSI.

I want createPsi to follow the element type. If getStubType() is TS_CLASS_EXPRESSION it builds a TsClassExpressionImpl from the stub, and otherwise a TsClassImpl. For that I give TsClassImpl a protected constructor that takes the stub and a TsClassStubElementType. TsClassExpressionImpl then gets a stub constructor that passes TS_CLASS_EXPRESSION, so its element type is correct too. I prefer this to checking the parent PSI, because the stub already records which type it is.

A test should load a class expression and a class declaration from stubs. The expression should be a TsClassExpression with the expression element type, and the declaration should still be a plain TsClassImpl.